The onboarding screen (the age step button and the learner-type cards) must recompose when its state changes. Its restart callbacks look for an entry point in AgeProfileScreenKt under a name and parameter types that the class does not offer, so the new navigation cannot run onboarding reliably.

AgeProfileScreenKt already has restartAgeStepButton and restartLearnerTypeCard. Both take the short types e9.a_2 for the click, a1.s_2 for the composer and p1.r_2 for the card modifier. The restart lambdas for these composables probably live in the classes behind the new short names a_2 and b_2, which extend ActionInvoker2 and ComposableInvoker. They hand over app.functions.Function0, app.dispatch.Composer and app.image.ImageState, and they call the update names, not the restart ones. The result is a link failure or a missing method when the button or a card needs to recompose.

I will add updateAgeStepButton and updateLearnerTypeCard with exactly those parameter types. Each casts its arguments and forwards to the existing restart method, with changed and defaults passed through unchanged. I am not renaming or retyping the restart methods, because other callers may still depend on them.

The casts hold only if the objects passed really are e9.a_2, a1.s_2 and p1.r_2. That needs a look in the invoker classes. A test should recompose onboarding after picking a learner type and confirm that no ClassCastException or missing-method error occurs.